The Wire message classes, OfferResponseLite among them, still type their unknown-field bytes as `ByteString2` from the `sichern` package rather than Okio's `ByteString`. Generated Wire messages and their `Message` base class expect the standard type. The constructor default, `copy`, and the adapter's `redact` should all use the standard Okio type, so these messages line up with the Wire runtime and with callers that already pass Okio byte strings.

OfferResponseLite takes `unknownFields: ByteString2 = ByteString2.EMPTY` in its constructor and forwards it to the `Message` superclass. `copy` uses the same parameter type, and the adapter's `redact` clears unknown fields with `ByteString2.EMPTY`. The message and its adapter are otherwise stock Wire, including `redactElements` and `immutableCopyOf`, so the odd `sichern` type is what stands out. It is unclear why it is there, and the cleanest fix is to use `okio.ByteString` everywhere. I could keep a type alias or an adapter shim, but that only hides the mismatch.

The change is mechanical. I swap the import and replace every `ByteString2` reference with `ByteString`, leaving the field-6 list handling and the redaction comments as they are. The sibling messages need the same swap: ItemLite, UserContextBlob, Envelope, Errors, NuuStatsEnvelope and RulesUpdate. RulesUpdate also uses `sichern.EmptyLists`, which becomes `java.util.Collections`. After that I should search for any remaining `sichern` users. A test should round-trip an OfferResponseLite that carries unknown bytes through encode and decode, check that `copy()` keeps them, and check that `redact` returns `ByteString.EMPTY` with its items redacted.